The answer-checker classes name local variables against Java convention, using names like `MainFile`, `Result` and `result_compilr`, so locals look like types and the code is harder to read. Rename these locals to lowerCamelCase consistently across all checkers, without changing any behaviour.

In the C# checker's compile step, the `coding_function` branch stores the path returned by `LoadAndSplitAnswer.LoadFunctionCodeToStudentDirectory` in a local called `MainFile`. It checks that the path is non-null and non-empty, adds the `-out:` option, and then adds the trimmed path to `command`. The capitalised name reads like a class reference. The same pattern is copied into the Java, C/C++, VB, Python, PHP and JS checkers, and `JavaAnswerChecker.check()` also has `Result` and `result_compilr`. I want one naming style everywhere, so I'm renaming `MainFile` to `mainFile` in every checker and cleaning up the base-class locals in the same pass, rather than fixing only one file.

The change is purely a rename of locals in method scope, apart from inlining `ErrorMessage` in `getPassCode()`. The null/empty guard, the order of the output option and the main file, and the trimming all stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch. Existing checker tests should pass unchanged. At most, a test could confirm that for a function question the command still has the trimmed main file path right after the output option.